ScaleScrollRecyclerView looks up its grid spacing with a hard-coded numeric resource ID. That ID silently breaks if the generated resource table changes. The spacing should come from the named home grid column margin dimension, so the layout stays correct and readable across builds.

Right now the constructor path that sets up the grid reads the item offset with getDimensionPixelSize and passes it a raw integer, 2131296492. It then hands that value to EvenRowSpaceItemDecoration as both the left and bottom offset, per the existing comment. A literal resource ID is only valid for one particular generated R table. Any added or reordered resource can shift it, and then the view either throws Resources.NotFoundException or quietly picks up some unrelated dimension. The fix is to import com.brideria.app.R and reference R.dimen.home_grid_column_margin, which I take to be the intended dimension. I am not adding a new constant, because the aapt-generated field is exactly what should resolve it.

Nothing else in this class changes. The odd-row shift still starts at 0 until setColumnDimen runs. Other classes use the same literal-ID pattern for integers, strings and anims, so they need the same treatment. I should confirm that home_grid_column_margin exists in the dimens resources. A simple check would assert that the decoration's offsets equal that dimension's pixel size.